Request signatures built by CognitoSignatureBuilder fail to match for payloads containing non-ASCII characters whenever the JVM's default charset is not UTF-8. The payload hash should come out the same on every JVM and agree with the UTF-8 bytes actually sent.

The builder computes payloadHex by passing the payload to hash. That method feeds toHash.getBytes() to MessageDigest with no charset argument, so the platform default charset is used. The existing comment at the call site already admits the problem: the request body goes out as UTF-8, so the digest only matches what the server hashes when the JVM default happens to be UTF-8. On other defaults, non-ASCII characters encode to different bytes and the signature is rejected. ASCII-only payloads behave the same under any ASCII-compatible charset, which is probably why this has gone unnoticed.

The fix is to encode explicitly with StandardCharsets.UTF_8 inside hash rather than at each caller. Any other input that passes through hash, such as the canonical request, then gets the same treatment, and that matches what the server expects. Using the constant instead of a charset-name string also avoids a checked exception. The call-site comment should then describe the new behaviour, not the defect. A test should hash a known non-ASCII string and compare it with the expected hex digest of its UTF-8 bytes, ideally with the default charset set to something else.